The contract split settings screen reads the record's primary key through a Java-style getter method, getPKAchievementShareRatioRecord(). The record model is being changed, and that getter no longer exists in that form. The screen now has to read the primary key straight from the record's property. The aim is that batch approval, opening the detail page, and the long-press approve, unapprove and delete actions keep getting the right key and the project still compiles.

Today the fragment gets each record's primary key by calling getPKAchievementShareRatioRecord(). It does this in three places. The first builds checkList for the batch-approve footer from the records whose approveStatus is 0. The second is the item click handler in initEvent, which passes the key to ContractSplitDetailActivity.show. The third is the onClick of the long-press PopArrowWindow, which uses the key for delete and for approve or unapprove. The model class probably now exposes PKAchievementShareRatioRecord as a plain Kotlin property, perhaps after being moved to Kotlin or a data class. If so, the explicit getter call no longer resolves, or at least is not the way the property is meant to be reached.

I'll switch all three call sites to property access, PKAchievementShareRatioRecord. I won't add a wrapper or keep a getter on the model only for this screen, because the call sites need the same String, and keeping both forms would just leave two ways to read one field. The filtering and the order of the data stay as they are. I still need to search the project for any other callers of the old getter, for example the detail activity, the view model and the adapter. I also need to check that the property type is still a non-null String, since checkList is declared as List<String>. A test should check that checkList holds exactly the keys of the records with approveStatus 0, and that a click passes that item's key to the detail screen.